Our Robolectric UI tests each carry their own copies of two small helpers. One advances the main looper by a number of milliseconds. The other runs an external tool (ffmpeg, ffprobe, espeak-ng) and fails the test with the command line if it exits non-zero. The copies differ slightly: some discard all output, others return stdout as bytes or as a string. The speech test also keeps leftover storage and looper imports it no longer needs. I want one shared version of each helper used by every test, so fixing or changing them happens in one place.

The speech test declares its own `run(vararg cmd)`. It starts a `ProcessBuilder`, merges stderr into stdout, discards the output, and asserts that `waitFor()` returns 0, with the joined command as the failure message. In `openLocal` it also settles the home screen with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The audio-library, erase and remix tests each have near-identical `pump` and `run` helpers, but their `run` variants differ. The erase test returns stdout bytes, because `probe` and `frame` parse ffprobe text and raw grey pixels. The remix test returns a String. The speech and audio tests throw the output away.

The shared `Screens` object already gives every test `idle` and `grantStorage`, so `pump` and `run` belong there too. The test classes then contain only what they check. `Screens.pump(ms)` should default to 100 ms, which is what the local copies used. That lets the audio and erase tests call `Screens.pump()`, and the speech test pass 100 explicitly. `Screens.run` has to satisfy the most demanding caller, which is the erase test. So it returns stdout as bytes, discards stderr, and still asserts exit code 0 with the command line as the message. Callers that ignore the result just drop it. `probe` keeps wrapping it in `String(...)`. The remix test's string-returning copy goes too; any place there that relied on a String result probably needs the same wrapping, and I still need to check.

One behaviour differs for the speech and audio tests. Before, stderr was folded into stdout and discarded. Now stdout is read to the end and stderr is dropped on its own stream. The ffmpeg and espeak-ng calls there write to files, and the ffmpeg ones use `-v error`, so stdout should be empty or small. Reading it fully also avoids a pipe filling up and stalling `waitFor`. The failure message stays the joined command either way. The `Screens.run` name also replaces the bare `run(...)` calls in these classes. That removes the local helper that shadowed Kotlin's `run` scope function, which was a quiet source of confusion.

The leftovers go too. `grantStorage()` already sets up storage for the speech test, so `Manifest`, `Environment` and `ShadowEnvironment` are unused there. `Duration` is unused once `pump` moves. The remix test still sets storage state and grants permissions inline, including the legacy read/write-external ones. It should call `Screens.grantStorage` and pass those two extra permissions. That means `grantStorage` needs to accept extra permissions as varargs, and calls with no arguments keep today's set. I'll look at that helper when I add `pump` and `run` next to it.

No new test is needed. The existing suites are the check. The speech recognition result, the over-three-minutes refusal, the library audio and text flow, the erase frame comparison and the remix flows should all behave as before. The erase test is the sharpest check, because a shared `run` that dropped or garbled stdout would break its ffprobe parsing and pixel comparison at once. A failing tool invocation must still fail with the full command in the message.